In the after-class "now" task list, loading more never works as a list should. Each page that arrives replaces everything on screen, so scrolling down throws away what was already there. An empty later page wipes the list and shows the error screen. The error screen also stays up after data later arrives. Separately, tasks in state 5 past their end time still open the answer page instead of going through the server-time overtime check. Paging and that check should both behave correctly.

Right now onAfterClassNowList always calls dataList.clear() before adding the new items. It clears on an empty result too and then sets layoutError visible. That is fine for a refresh but wrong for load-more, since each later page wipes the earlier ones. I'll branch on the current page: clear only when page == 1, and show the error layout only for an empty first page. When items do arrive, I'll set layoutError to GONE so a previous empty state doesn't linger over real data. For an empty later page, the list should stay as it is, and the refresh and load-more indicators should still be stopped through swipeRefreshLayout.setRefreshing(false), pagingHelper.onLoadFinished() and adapter.hideLoadMore().

Because this logic depends on page, page has to be reliably 1 when the fragment first requests the list. Otherwise a value left over from earlier use could make the first load append. So I'll set page = 1 right before requestList(page) in setup. The refresh path probably resets page already, but that still needs a look.

The overtime check compares "5".equals(getState()). If getState() returns a number, as seems likely, this is always false, so state-5 tasks past their end never reach OverTimePresenter. Comparing getState()==5 fixes that. I'll confirm the getter's type in DataEntity.

A test should check that page 2 appends and page 1 replaces. It should check that an empty page 2 keeps the items and leaves the error layout hidden, and that an empty page 1 shows it. It should also check that a state-5 task past its end goes to the overtime presenter.